FraFaBu reads the grid divider sizes for mFixGridLayout_2 through the project's Dimens holder class instead of the app's generated resource class. Dimension lookups here should go through the standard app resources, so the spacing values resolve the same way as other Android resources and the fragment keeps building after the holder is retired.

Right now FraFaBu sets up mFixGridLayout_2 in its view setup by calling getResources().getDimension on Dimens.j10dp for the column divider and Dimens.j8dp for the line divider. It casts each result to int. Dimens is a hand-kept class of ids in com.daltetia.psocial. I want these lookups to use the generated R class of the com.daltetia.yszj package. So I swap the Dimens import for com.daltetia.yszj.R and read R.dimen.j10dp and R.dimen.j8dp. The int casts and the setDividerCol and setDividerLine calls stay as they are.

The other holder classes in this file are DrawableResources, IdResources and LayoutIds. Those imports and their uses I leave alone for now. I still need to check that j10dp and j8dp exist as dimen resources under the yszj package. If either is missing, the build breaks or the wrong id gets used. Any other users of Dimens probably need the same change. A check should confirm that the two divider widths on the grid still come out as 10dp and 8dp after the switch.